The scheduling-fee popup, like several sibling popups built on BaseLazyPopupWindow, overrides and calls base-class members through short, unclear names such as e(), c(), C(), x(), f() and G(). These do not line up with the named lifecycle and helper methods of the popup base class. So the overrides probably never hook into the real lifecycle, or they break as the library is used now. The popup should build its content, close itself, get its context and run its show animation through the base class's descriptive API. Its behaviour must stay the same.

Right now AddSchedulingFeePopup overrides e() to inflate popup_add_schedulingfee through c(), closes itself with C() from the close icon and from each confirm branch that reports a fee, passes x() into the grid's DividerBuilder, and overrides f() to return G() as its show Animator. Those names don't say what they are. They also don't match the BaseLazyPopupWindow methods I'm working against: onCreateContentView, createPopupById, dismiss, getContext, onCreateShowAnimator and buildShowAnimator. An @Override on a name the base class doesn't declare won't compile. Without the annotation it would leave the popup with no content view and no animation.

The fix is to rename each override and call to the base-class API and leave the logic alone. e() becomes onCreateContentView built with createPopupById, every C() becomes dismiss(), x() becomes getContext(), and f()/G() become onCreateShowAnimator/buildShowAnimator. I won't add adapter shims or a local subclass that maps the old names, because that keeps the confusing names alive. The fee rules stay exactly as they are. A custom amount is accepted only when it is at least 1 and at most 300, or a toast is shown. A preset item reports its amount. No selection reports 0. Each success path calls the listener and then dismisses.

The same rename has to go through the sibling popups: ChoosePassengerNumPopup, PickSevenDayDatePopup, GoodsInfoPopup and CancelWindmillOrderPopup. There, a(View) becomes onViewCreated, the Animation pair becomes onCreateShowAnimation/onCreateDismissAnimation with getTranslateVerticalAnimation, EventBus c() becomes post(), and the bare @BindView annotations get their view ids. Other popups elsewhere probably need a look too. A test should check that the popup inflates its layout, dismisses on close, rejects 0 and 301 while accepting 1 and 300, and reports 0 when nothing is selected.